The status-bar setup in the Ola screen passes raw numbers (67108864 and Integer.MIN_VALUE) to the window flag calls. Readers cannot tell which flags these are. The code should show what it clears and sets, matching the cleanup in the other filter and list screens, with the same behavior.

Right now setStatusBar gets the activity's Window and calls clearFlags(67108864). It then calls addFlags(Integer.MIN_VALUE) and sets the status bar color to ColorIds.primary, all inside a try that swallows exceptions. 67108864 is 0x04000000, the translucent-status flag. Integer.MIN_VALUE is 0x80000000, the draws-system-bar-backgrounds flag, which setStatusBarColor needs before it takes effect. Integer.MIN_VALUE reads like a sentinel rather than a flag, which makes it especially misleading.

I'll switch both calls to the named WindowManager.LayoutParams constants and import WindowManager. The values are identical, so behavior doesn't change. I'm leaving the try/catch and the color call as they are. StoreList has the same setStatusBar and gets the same edit. GrubhubFilters' setTransparentStatusBar and the other magic numbers get the same treatment elsewhere in this cleanup. There's no logic to test beyond checking that it compiles and the status bar color still shows on screen.